The coupon list item currently sizes itself and builds its amount text through odd short utility names (m0_2.i(), and the SpanUtils chain a/a/p). These are hard to read, and they need to match the rest of the project as it moves to the library's standard, readable API. The coupon card should still take the screen width minus 16dp when narrow and minus 60dp otherwise, keep its 110:510 aspect ratio, and show the amount as a small "¥" followed by the larger yuan value.

The binder currently reads the screen width through m0_2.i(). When `narrow` is set it makes couponLayout that width minus 16dp, and otherwise minus 60dp. The height is width * 110 / 510 in both cases. The amount text is built through SpanUtils using `a`, `setFontSize` and `p`. It appends "¥" at 12 and the amount divided by 100 at 24, with the `true` flag. It is unclear what m0_2 or the single-letter span calls mean, and other classes are switching to ScreenUtils.getScreenWidth() and the named SpanUtils methods (with/append/setFontSize/create). So this file should follow, rather than keep a mixed vocabulary. The m0_2 import will probably need to disappear everywhere before it can be retired, and the remaining files still need a look.

My approach is a direct one-to-one substitution. I replace the import with ScreenUtils, call getScreenWidth() in both branches, and rename `a` to `append` and `p` to `create`. I leave the margins, the integer ratio arithmetic, the `it.toInt()/100` truncation and setFontSize(…, true) untouched, so the behaviour is identical. I'm not introducing a shared width helper, because the branches differ only in the margin and the change is meant to be mechanical. A test should pin down three things: the narrow and wide widths for a known screen width, the height ratio, and the rendered text of an amount such as 1250, which should read "¥12".